The return-order detail adapter casts each merged-goods entry to OrderDetailHttpResponse03 before reading its goods id and sale type, although the list is already typed. These redundant casts clutter the code and cause warnings. I want them gone with click behaviour unchanged.

In MyReturnOrderDetialAdapter, the inner item click handler starts an intent. It takes the outer row's position to pick the entry from listData, and position2 to pick the item inside getMergeGoodsList(). The code wraps that item in an explicit (OrderDetailHttpResponse03) cast before calling getGoodsId() and getSaleType(). The cast adds nothing, because getMergeGoodsList() probably already returns a list typed to OrderDetailHttpResponse03. Once the casts are dropped, the import of OrderDetailHttpResponse03 has no other use in this file, so I can remove it as well. I need to confirm that by compiling. If the getter turns out to return a raw or wider type, the calls would fail to compile rather than misbehave at runtime.

The same cleanup goes into MyOrderListViewAdapter, where a View cast on convertView and a MyOrderHttpResponse02 cast on listData.get(position) are redundant. I'm not restructuring anything. The "goodsId" and "flag" extras keep the same values, so a check only needs to confirm that tapping an inner item still opens the detail screen with those two extras set.